The request-callback classes in the api package use meaningless or inconsistent names: fields like context2 and context3, a local called retEmt, and param-prefixed constructor arguments. Each of these callbacks should name its fields, parameters and locals by what they hold, so the code reads clearly and stays consistent across the package. Behaviour must not change.

RegisterCodeCallback keeps a second Context called context2 next to the context handed to BaseRequestListener. Its only job is the instanceof RegisterActivity check that decides whether to call showVerificationStep(mobile, true). The numbered suffix says nothing about that role. The local retEmt is a cast BaseEntity whose message becomes the toast. NoInterestCallback has the same pattern with context3. AccountStatusCallback already calls its field targetContext, so I'll use targetContext in both files and entity for the cast result, as the other callbacks do. That gives one convention everywhere.

This is a pure rename. The toast, the instanceof check and the return value of false all stay as they are. The constructor's parameter order and types stay too, so callers in UserApi probably need no edits, since they pass arguments by position. The existing comment about non-RegisterActivity callers still holds. There's nothing new to test. The main check is that the project compiles and that the registration code flow still moves to the verification step.